In the list-loading callback, the local names for the fields of each row are swapped: the value read from position 2 is called the comment and the one from position 3 the time. Reading the row-to-item mapping is confusing. The names should match what each position holds, without changing what lands on each item.

Today ListLoadCallback takes each itemArray row and reads element 2 into a variable named comment and element 3 into one named time. It then calls setWeather(comment) and setWind(time). So element 2 goes to weather and element 3 goes to wind. The code works, but the names say the opposite of what I understand the positions to carry. Anyone matching this against the adapter, or against the comment about element 4 being a comment count, gets misled.

I want only the names fixed. Element 2 becomes time and element 3 becomes comment. The setters change their arguments to match, so setWeather still gets element 2 and setWind still gets element 3. I am not moving data between fields, which would change what the list shows. Elements 0, 1 and 4 stay as they are, and Integer.parseInt on element 4 still throws if that string is not numeric.

A test should feed a five-element row and check that weather holds element 2, wind holds element 3 and code holds the parsed element 4. Separately, ResultCallback's methods are now onSuccess and onError elsewhere, so this class's overrides probably need a look too.